In SelectDeptAndOrgActivity, the local that holds the side bar's letter size is named `userSetting`. The name implies a user preference, but the value is a fixed 12dp converted to pixels. Rename it so it says what it holds, and keep the behavior exactly as it is.

Right now the activity finds the SideBar by `R.id.sidrbar`. It converts 12dp to pixels with `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, ...)` against the current display metrics, casts the result to int and passes it to `sideBar.setTextSize`. The variable holding that number is called `userSetting`. That name suggests a stored or user-chosen preference, which this value is not. The comment above it already says what it really is: a text size for the side bar letters.

I only want to rename the local to `textSize`. It is used only on the next line, so nothing else in the file has to follow. I will not pull the 12dp into a dimension resource or a constant. That would be a bigger change than the naming problem needs. Behavior stays identical, including the int truncation, so no new test is needed. The side bar should still show letters at the same size on any density.